In compiled JScript pages, plain objects do not respond to Object's standard members. Calling propertyIsEnumerable, toString or valueOf on one fails with error 438, and an object used where text is expected has no text value. Script that relies on these basics breaks today.

Right now JsObject.invokeM calls a property when that property holds a JsFunction, passing this object as its this. Apart from that it only handles hasOwnProperty, which checks props. Every other name throws 438. A page that writes o.toString(), o.valueOf() or o.propertyIsEnumerable("x") therefore dies, even though JScript gives every object these members through Object.prototype.

I'll add them as fallbacks after the own-property lookup, so a script's own toString on the object still wins. propertyIsEnumerable checks names rather than props, since names is probably the enumerable key list. toString gives "[object Object]". valueOf returns the object itself, wrapped. For use as text, getDeftProp goes through invokeM("toString"), so a user-defined toString is honoured. hasDefProp becomes true.

JsFunction overrides invokeM for call, apply and toString, and passes anything else on to this method. Making hasDefProp true may change how objects are coerced elsewhere, so comparison and concatenation paths need a look. Tests should cover the default "[object Object]" text, an overriding toString used in string concatenation, valueOf identity, and propertyIsEnumerable on a present key and on a missing key.